The number of forecast days per city, six, is written as a bare literal in several places. City management uses it to seed a new city's rows and to decide whether more than one city exists, and the database setup repeats it. The day count should live in one named place, so changing it cannot leave the code disagreeing with itself.

In CityManagementActivity the literal 6 appears twice. One use is the count check on WeatherForecast, where more than six rows is taken to mean more than one city before the deleted city's rows are parked at indexes -1. The other is the loop that inserts one row per day for a newly added city. DatabaseHelper has the same number in its default-city seeding and in the step size and division that number cities by their position. If one of these changes alone, a city gets the wrong number of rows, or the "more than one city" test and the index numbering stop matching the data.

I am pointing all of them at a single WeatherForecastActivity.DAYS constant, probably set to 6 so nothing changes in behaviour. I am not adding a separate local constant per class, because that would still let them drift apart. The comments that say "six rows" still need a look so they don't go stale. A test should check that a new city inserts exactly DAYS rows and that deleting a city is only blocked when just one city's rows exist.